The promo tasks screen draws its tab list underneath the top app bar, so the first part of the content is hidden behind it. The tabs should start below the app bar, with the intended horizontal spacing applied once and not stacked.

In PromoTasksScreenLayout, the Scaffold content lambda ignores the padding it receives. PromoTasksListTabs therefore only gets the horizontal sp16 padding and is laid out from the top of the screen, behind PromoTasksAppBar. I plan to name the lambda parameter innerPadding and apply it before the horizontal padding. That is the standard way to respect the Scaffold's bars, and it avoids hardcoding the app bar height.

Applying innerPadding alone exposes a second problem. Inside PromoTasksListTabs, the incoming modifier is also handed to DsTabs, and it is probably already used on the enclosing container. The tabs would then get the top inset and horizontal padding twice. Giving DsTabs a fresh Modifier keeps the caller's modifier on one element only. I still need to check that the outer container actually consumes the modifier. A screenshot or UI test should confirm that the tabs sit directly below the app bar with a single sp16 horizontal inset.